The graph library's types are imported under opaque one- or two-letter names such as `e` and `q`. That makes code like the selection-to-attribute algorithm hard to read and review. It also makes it easy to confuse an edge cursor with a node cursor. The code should refer to these types by descriptive names, keep the same behaviour, and do so consistently across the codebase.

Right now this algorithm imports `org.calderio.graphml.h.e` and `org.calderio.graphml.h.q`. It declares its cursors as `e ec = ...selectedEdges()` and `q nc = ...selectedNodes()`. It then walks them with `ok()`, `edge()`/`node()` and `next()` and sets a new Binary attribute to true for each selected item. Only the type names are the problem. A reader has to remember that `e` means edge cursor and `q` means node cursor, and nothing in the code tells them. It is unclear why these names are so terse. The library also exposes the same types as `EdgeCursor` and `NodeCursor`, so I can use those names directly. I don't want to add wrapper types or local aliases.

Here I only swap the two imports and the two declarations. The loops, the attribute creation and the rule that only selected items are set to true all stay the same. Because the other places need the same renaming, I'll do it consistently across the codebase: Zoomer, Helper4Selections, RealizerScaling and probably further users of `V`, `as`, `p`, `d`, `O`, `bO` and similar names. Mixing old and new names would leave the confusion in place. Nothing changes at runtime. The checks are that the project compiles and that existing selection tests still pass, with selected nodes and edges marked true and everything else left alone.